In OrderSearchActivity, two spots store a value in a one-use local variable just to pass it on: the goods ID array in setGouwucheList and the selected cancel reason in the cancel dialog's confirm listener. I want these inlined to trim noise, with behavior exactly unchanged.

Right now setGouwucheList turns goodsIdList into an Integer array, stores it in a local named goodsid, and then puts it into paramMap under "goodsId". The confirm listener in the cancel dialog reads mAdapter.getSelected() into a local called selected and passes it straight to setOrderCancel with orderNo. Neither local is read anywhere else. They add a line each, and goodsid is a poor name. Inlining both expressions makes the intent clearer. Renaming them would still leave a variable that has no reason to exist.

Behavior does not change. The array is still built with toArray sized to the list and put under the same key, so Gson serializes it the same way. getSelected() is still called when the click happens, not when the listener is set up, because it stays inside onClick. No other code needs to change. A test only has to confirm the same JSON payload for adding to the cart and the same arguments to setOrderCancel as before.